The welcome screen fetches the version descriptor from a server address hard-coded into the class, and other network code also carries its own copy. We want a single server base address that can be changed without editing code. The welcome screen should also hide its action bar properly.

Right now BienvenidaActivity builds versionUrl from a literal address and port plus "/ganga/versiones/versioness.xml". The same base address is repeated in the subscription client and in the product screen's image URLs. Pointing the app at another server means hunting down every copy. I'll read the base through ServerConfig.getUrl(), which checks the ganga.server.url system property on each call and falls back to the current address. I'll keep only the path in each caller. The fallback keeps today's behaviour when the property is unset. The base has no trailing slash, so the path must start with one. versionUrl is evaluated when the activity instance is constructed, so a property set after that won't affect that instance. That seems acceptable.

In onCreate, the unclear call chain a.b().c() needs replacing. I'll use getSupportActionBar().hide(), which hides the action bar before setContentView. The other clients also need their literals swapped for the shared base, and I should look for any remaining hard-coded copies. A test should check that versionUrl uses the default base when no property is set and a custom base when one is. It should also confirm the path is kept intact.